The image source cache can hold a truncated or half-written file. If a download or content read fails partway, that partial file stays in the cache and gets served on every later load. The cache should only ever hold complete copies of a source.

Right now, when the cached file is missing or has zero length, the code opens either an HTTP stream or a content resolver stream and copies it straight into the final cache file. If the copy throws partway, because of a network drop, a cancelled coroutine or a provider error, a non-empty partial file is left behind. The existence and length check then passes, so the broken bytes get returned from then on. Only a zero-length result is caught.

I'll write into a temp file created in the same cache directory, then rename it to the final name once the copy finishes. Keeping it in the same directory lets the rename stay on one filesystem. If the rename fails, I raise an error. The temp file is deleted in a finally block; after a successful rename that delete simply does nothing. Deleting the final file in a catch instead would still leave a window where another reader sees a partial file, so I'm not doing that. A test should make the input stream throw mid-copy, then check that no final file exists and a retry refetches the source.